The sign-in screen and its presenter, plus the reviews presenter, carry confusing names. The login action is called signIn2, error-state setters take an int called "text" that is really a string resource id, and parameters are named email and mark when they hold a username and a page cursor. Rename these for readability, with no change in behaviour.

Today the login button in SignInActivity calls mPresenter.signIn2 with the email and password fields. "2" suggests a leftover second version, but it is the one real sign-in path. I'm renaming it to signIn in SignInPresenter and at this call site together. If any other caller or test still uses signIn2, it needs updating, so I should search for it. setPasswordErrorState and setUsernameErrorState take an int named text, yet it is passed straight to ViewUtils.setTextInputLayoutState as a resource id. Naming it resId makes that plain. Since these override SignInView methods, the interface parameter names could probably match too.

The same cleanup applies in the presenters. In validateUsername, the email parameter becomes username, because it accepts either form. fetchReviews takes mark, which becomes pageCursor. Fully qualified Functions and io.reactivex.functions.Function references get imports. All of this is pure renaming, so existing sign-in tests should pass once they call signIn. A test could check that an empty username still sets the empty-email error resource.